When the flintlock pistol fires, its muzzle particles spawn at the wrong height. The vertical offset comes from the raw pitch in degrees, so looking up or down puts the smoke many blocks off. The puff should appear close to the barrel, following where the player aims.

In the ranged-item-used procedure, the particle burst is sent through the server level's particle call. The horizontal position is the entity's x and z plus the cosine and sine of yaw plus 90, so it sits about one block around the player. The vertical part is the entity's y plus m_146909_(), the pitch in degrees, added directly. At pitch 0 that is fine, but at steep angles the offset reaches up to ±90 blocks. The sign is also backwards: in this pitch convention, negative pitch means looking up.

I'll turn the pitch into a unit offset: y minus the sine of the pitch in radians. That keeps the vertical shift within one block, makes looking up raise the particles, and stays consistent with the trig already used for x and z. I'm not scaling the horizontal part by the cosine of pitch, because keeping the change small is enough to fix the visible bug. The particle type, count, spread and speed stay the same, as do the gun_shot tag and the 25-tick cooldown. Other weapons built from the same template probably have the same expression, so I need to check them. A check should confirm that at pitch ±90 the particles land one block below or above the entity's y, not 90 blocks off.